The callback interfaces carry numbered method names: NotificationCallback has onFailure3, HttpRequester.ResponseCallback has onFailure2, and HttpRequester has execute2. These suffixes mean nothing and make the code confusing to read and implement. The plain names onFailure and execute are wanted, with every implementer and caller updated so the project still builds.

In NotificationManager2, the NotificationCallback interface declares onFailure3 next to onSuccess. The OkHttp failure handler forwards its IOException to callback.onFailure3. The numbering is unclear and has no meaning. It also sits inside an anonymous OkHttp Callback whose own method is already called onFailure(Request, IOException), so the odd name stands out even more. HttpRequester has the same issue with onFailure2 and execute2. I rename the interface method to onFailure. The two signatures differ, so inside the OkHttp callback the call callback.onFailure(e) still resolves to our interface through the explicit callback reference. I also update the comment about parseData so it names callback.onSuccess and callback.onFailure. That makes clear that when parseData rejects the response, neither callback is invoked. I leave that behavior unchanged.

Every implementer has to follow the rename. MessageGroupActivity implements onFailure3. FloatViewManager and ProfileFragment implement onFailure2. Any implementation left on the old name stops compiling, because the interface method is abstract. That makes the compiler the main check. The remaining callers of execute2 and onFailure2 in other files probably need a search as well. A small test could confirm that a transport failure in fetchNotifications still reaches the callback's onFailure.